The CRL verification class is hard to read because of poor names. Caught exceptions are bound to an odd `__` identifier. The delta-CRL check stores the delta indicator in a variable called `idp`, which suggests an issuing distribution point. Loops use a bare `v`. A `CRLDistPoint` parameter is named as if it were a single distribution point. There is also an import nothing uses. I want the names to say what each value holds and the unused import gone. Behaviour, log messages and results must stay exactly as they are.

This class checks revocation through CRL distribution points. The code is correct as far as this cleanup goes, but several names mislead a reader. The worst is in `validateDeltaCRLIndicator`. It reads the extension value for `Extension.deltaCRLIndicator` into a variable called `idp`. In CRL terms, IDP normally means the Issuing Distribution Point extension, a different thing. Anyone checking the delta logic could think the wrong extension is being read. The check rejects the CRL when that value is non-null, logs a warning and returns false. Naming the variable `deltaCrlIndicator` makes the code say what it does.

The second problem is `generateListOfCRLs`. Its parameter is a `CRLDistPoint`, the container, but it is named `distributionPoint`. Inside, it iterates over `getDistributionPoints()` with a loop variable `v`, and those elements are the real `DistributionPoint` objects. That is backwards. I'll name the parameter `crlDistPoint` and the element `dp`, which matches the existing `dpn` for its distribution point name. The loop in the URL-collection method has the same issue: `v` walks over `GeneralName` entries and is checked against `GeneralName.uniformResourceIdentifier`, so `generalName` is the obvious name. This is all local renaming. The filtering through `validDistributionPointName` stays as it is, and so does the URI-only collection via `ASN1IA5String`.

The three catch blocks bind the exception as `__`. It is a legal identifier, but it is unclear why it was chosen. It usually signals "ignored", yet each block passes it to `log.error` as the last argument so the stack trace gets logged. That makes the name actively misleading, so I'll use the conventional `e`. The message strings and argument order stay exactly the same, so log output does not change. The first block still logs `cert.getSerialNumber()` through the placeholder and then falls through to `CertStatus.UNKNOWN`. The two extension readers still return `Optional.empty()`.

I'll drop the `ASN1Primitive` import. The method that casts to `DEROctetString` uses a local called `asn1Primitive`, which is probably declared with `var`. If so, the type name itself is never referenced and the import is dead. I'll confirm with a compile rather than assume, because if any explicit `ASN1Primitive` declaration remains elsewhere in the class, the import has to stay.

I considered going further, for example extracting a helper for the repeated log-and-return-empty pattern or tightening the `DEROctetString` cast. I'm deliberately not doing that. Those would change control flow or exception handling in code that decides certificate status. A rename-only pass is easy to review and keeps the current behaviour fixed, including the comments on empty results flowing on to `UNKNOWN` and the cast failure being turned into empty. The renames are all local variables, loop variables, catch parameters and one private method's parameter. Nothing outside the class can depend on them, so no other file needs to change.

For testing, there is no new behaviour to pin down, so the existing CRL verifier tests should pass unmodified. That is the real check. The cases worth re-running are a CRL carrying a delta indicator (must still be rejected), distribution points without a full name (must still be dropped), non-URI general names (still ignored), and a malformed extension (still logged and returned as empty or `UNKNOWN`). If any of those lack coverage, adding them now is cheap and guards the refactor.